ScriptContext has piled up several aliases that all do the same thing. Looking up a global is spelled getObject, getProperty or lookupClass, each forwarding to getGlobal. Wrapping a host object is spelled wrapNode, wrapObject, resolve, toValue or toScriptValue, each forwarding to wrap. Readers can't tell whether these differ, and the API surface is cluttered. The wanted outcome is one name per operation across the codebase, with no change in script-visible behaviour.

Each alias in ScriptContext is a one-line forwarder. getObject, getProperty and lookupClass return getGlobal(name), and GLOBAL_SCOPE.lookup sits behind that. wrapNode, wrapObject, resolve, toValue and toScriptValue all return wrap(host). So I can delete the aliases and point every caller at getGlobal and wrap without changing any result. I keep getGlobal and wrap rather than picking one of the aliases because they are the real implementations and their names describe what happens. A name like getObject or getProperty also clashes with the per-object getObject("style") and getProperty("index") used on ScriptElement-like values. Those member calls must stay; only the context-level ones go.

In WindowScriptHost, the document, frames and self lookups move to getGlobal. The history, location and softKeyBar wrappers move to wrap. Other callers need the same treatment: SoftKeyBar, RegExpObject, ValueFunction and StyleTest, plus any other file still calling a removed name. The compiler will flag whatever I miss. I also need to check that no script-facing name table reflects on these Java method names. Behaviour should stay identical, so existing tests are the check. StyleTest still reaching element.style through wrap, and window.self, document and history resolving as before, should pin it down.